The theme-screen toggle handler names its base class, callback type and return value only through short, unclear identifiers like wo.q_2, vo.l_2 and jo.w_2. It should use the standard Kotlin function, lambda and Unit types that the rest of the settings screens are moving to. The handler must behave exactly as before.

AppThemeingScreenToggle extends wo.q_2 with arity 1, implements vo.l_2, and stores setActive as vo.l_2<Boolean, w_2>. Its invoke casts the argument to Boolean, calls onToggle and returns w_2.a. Those names say nothing about what they are. The screen that builds this handler now takes setActive as Function1<? super Boolean, Unit>, so the handler's constructor has to accept that type as well, or the two will not compile together. I am swapping in Lambda, Function1 and Unit. The arity passed to super stays 1, the cast on the stored callback stays, and invoke still forwards the Boolean and returns Unit.INSTANCE. I am changing types only, not control flow.

The sibling language handler gets the same treatment, and I should check the other files that still import jo.w_2 or vo.l_2. A test should build the toggle around a recording Function1, invoke it with true and with false, and check that each value reaches setActive in order and that invoke returns Unit.INSTANCE.